The video player fragment no longer fits the reorganized player code. The screen listener contract, the cast playback controls contract and the service locator have moved or been renamed. The ad and video control listeners, the ping callbacks and the progress timer now live in a separate cast-remote package, and they cannot reach the fragment state they need. The fragment should build against these contracts and report the same events under their new names. There is also a visible bug to fix: when the player becomes ready, the play/pause control can show the wrong state.

Right now the fragment gets FeatureFlags from Kernel and reports to a VideoPlayerActivityListener from the old mobile listeners package. It uses names like onVideoError, onVideoProgress, onVideoStarted, onVideoSeeked, onVideoReady, onVideoCompleted, onAdBreakStarted, onAdBreakEnded, onAdBreakProgress and onAdPlaybackStopped. The contract now lives under app.core.mobile.callbacks.player.activity and uses different names. Several of those names are default methods that forward to "…2" variants, which BaseVideoPlayerActivity implements. The screen-on toggle on BaseVideoPlayerActivity is now called toggleKeepScreenOn rather than setPlaybackState. The progress runnable is PlaybackTimerTask in app.chromecast.remote, next to the ad and video controls listeners and the ping success and error listeners.

Most of the work is mapping each existing call to its counterpart without changing when it fires. The progress report becomes onVideoPlayerTick and still runs at most once per whole playhead second. The first-update start becomes onVideoPlayerInitialPlaybackStarted and still fires only when mOldPlayheadPositionSeconds is -1 and there is no resume position. Seeks go to onVideoPlayerSeekTo. Completion goes to onVideoPlayerCompleted. Both error paths go to onVideoPlayerError2, and the null guard on the listener in the stop-and-report path stays. The ad hooks map as follows: break start goes to onLocalAdStarted, from both onResume and the break-start path. Break end goes to onLocalAdEnded. Interruption goes to onLocalAdInterrupted. The per-tick break update goes to onLocalAdBreaksLoaded. That last one keeps the live/VOD split, passing mLiveStreamAdBreaks for live content and mVideoStream.getAdBreaks() otherwise.

The helpers now sit in another package, so package-private access no longer works for them. I could make every field public, and mPingApiNextTimeInSeconds already is. I'd rather add narrow getters and setters for exactly what the helpers touch: the player, the current break index, the ad button, subtitles, the controls bar, duration in content time, seek bookkeeping, the ping schedule, the heartbeat and progress counters, the last-check time and the progress handler. A few internal operations (isAdPlaying, addAdBreakFromJson, showLoaderView) are probably not visible from that package. I'll expose them through thin delegating wrappers rather than widening the originals. getPlaybackPosition has to tolerate a missing player and return 0 in that case, because timers can fire before the player is set up or after it is released.

CastPlaybackControls also moves, to app.media.core.fragments.player.controls, and the fragment has to satisfy its mute operation. setMuted(muted) maps onto the existing onVolumeChanged, which takes "volume on". The argument must be inverted, and getting that backwards would silently swap mute and unmute.

The visible bug is in the ready state. The duration, the controls bar's duration and the ad markers are set there. onVideoStreamLoaded and the progress check run only when playWhenReady is true. Nothing in that branch syncs the play/pause button. The onResume comment says initVideoPlayer pauses once, and that after a cast disconnect playback is not resumed automatically. In those cases the bar can keep showing a stale state. Setting mVideoControlsBar.setPlayingState(playWhenReady) right after the duration, whichever way playWhenReady goes, makes the button match what the player will actually do.

Tests should cover the ready state both ways. With playWhenReady false, the bar should show paused and no stream-loaded report should be sent. With true, the bar should show playing, and onVideoStreamLoaded should fire along with the progress check. Each old event should reach the renamed listener method exactly once. I'd also check that setMuted(true) ends up calling onVolumeChanged(false), and that getPlaybackPosition returns 0 with no player. ChromecastPlayerFragment and BaseVideoPlayerActivity need to agree with the same contract, and any remaining callers of ProgressChangedRunnable or Kernel still need a look.